The account page has a profile-visibility row, but the page it should open cannot get its view model, because the account's Koin module does not declare it. The default-visibility page needs to resolve and load, so users can see and change their account's default visibility.

Today accountModule declares the shared dispatcher access, the stored login, the session, AccountRepository, and two view models: MyAccountViewModel and PasswordViewModel. DefaultVisibilityScreen takes its VisibilityViewModel through koinViewModel(). With no declaration for that view model in the module, Koin probably cannot create it when the screen opens. The fix follows the PasswordViewModel pattern: a viewModel entry that builds VisibilityViewModel from one injected dependency. That dependency is probably AccountRepository, since the screen sends the tapped option "to the account". I also add the import and widen the module's KDoc to name the default-visibility page.

I still need to confirm the VisibilityViewModel constructor takes exactly one parameter that Koin can resolve here, and that the navigation route to DefaultVisibilityScreen is wired in. A Koin module check, such as checkModules or verify, should confirm that VisibilityViewModel resolves from accountModule.